Many activities choose the toolbar's mirrored back icon and its right-to-left layout by comparing `languageId` against the bare number 2. Nothing says what that number means, and it is copied across many screens. The check should clearly name the Arabic language so the RTL logic is readable and consistent.

Right now the toolbar setup in this activity compares `languageId == 2` twice. One comparison picks `ic_action_back_rtl` over `ic_action_back`. The other sets `View.LAYOUT_DIRECTION_RTL` or `LAYOUT_DIRECTION_LTR`. The only hint of meaning is the comment "Language 2 gets the right-to-left back arrow". The same literal appears in ResumeBankActivity, TaskListActivity, ClientsFilterActivity and other activities. If the id ever changed, someone would have to hunt down every `2`.

I'll compare against a named constant on `AppConstant`, `LANGUAGE_TYPE_ARABIC`, instead of the literal. I'll do the same in each toolbar setup so they all read the same way. The constant must equal 2, or Arabic users lose the RTL toolbar. I still need to confirm it exists on `AppConstant` and that each of these files imports `AppConstant`. Behaviour should not change. A simple check is that Arabic (id 2) still gets the mirrored icon and RTL direction, and any other id still gets LTR.